The app's UI code looks up view IDs and dimensions through a hand-written wrapper, ResourceIds/AppResources, with nested groups like ViewIds and Dimens, instead of the generated R class. Resource access should go straight through R so there is a single source of resource identifiers.

Today HomeNavigationView imports com.syveza.tui.ResourceIds and finds the inbox badge with ResourceIds.ViewIds.inboxBadge. Other views and adapters do the same through ResourceIds.ViewIds, AppResources.ViewIds or AppResources.Dimens, while they already use R directly for strings, dimens and menu ids. So two parallel naming schemes point at the same resources. The wrapper is probably meant to be dropped, and every caller needs to move to R.

Rewriting each call site to plain R.id.x would touch many lines across many files. Import aliasing is smaller. Where a file imports ResourceIds, I alias it as R as ResourceIds and switch the nested ViewIds to id, giving ResourceIds.id.inboxBadge. Where a file imports ResourceIds.ViewIds, I alias R.id as ViewIds, so its call sites do not change at all. AppResources gets the same treatment, with Dimens becoming dimen.

The edge case is a name that exists in the wrapper but has no matching id in the layouts, for example inboxBadge in the inbox action view. The compiler catches that, so a clean build is the main check. A test of the navigation view should still show the badge appearing for a positive count.